The networking library's WrappedPackage now takes two type parameters instead of one, so the API callback dispatcher no longer compiles: each of its success branches still declares the package with a single type argument. The dispatcher needs to build against the new WrappedPackage shape and keep behaving exactly as it does now. The common success handler must still run first when the callback opts in, and a null argument must still throw before any handler runs. Until this is fixed, nothing that depends on the dispatcher can be built or shipped.

The dispatcher is a single Function1 lambda that switches on classId. Every third case (0, 3, 6 and so on up to 27) is a success branch. Each of these casts its argument to WrappedPackage, declares a local typed WrappedPackage<Object>, and calls Intrinsics.checkNotNullParameter on it with the name "it". It then goes to the common success handling when callback.getUseCommonSuccessCallback() is true, and uses this.status.getAyanCommonCallingStatus() there. The cast is raw, so the only thing tying these branches to the generic shape of WrappedPackage is the declared type of that local.

That local is what breaks. WrappedPackage now has two type parameters. From the taxi fares handler, which is moving to WrappedPackage<Object, MunicipalityTaxiFaresBills.Output>, the second parameter appears to be the response payload type and the first something the dispatcher has no use for, probably the request side. A one-argument declaration is now a compile error in all ten success branches. The failure branches between them don't mention WrappedPackage in the lines I'm touching, so they should not need changes, though I'll confirm that when I build.

The fix is to declare each local as WrappedPackage<Object, Object>. The dispatcher is generic over every call it serves and never reads either type statically, so Object in both positions matches what it already did with the one-argument form. That also matches the taxi fares handler, which puts Object in the first slot. The code offers two other options. One is the raw WrappedPackage that the new bill status handler uses. That compiles, but it throws away type checking on every later getResponse() call and adds unchecked warnings across ten near-identical blocks. The other is wildcards, WrappedPackage<?, ?>. That is stricter, but it could stop the package being passed on to handlers whose parameters take WrappedPackage<Object, Object>, and I'd have to check every callee first. Keeping Object in both places is the smallest change that preserves the current call sites.

Runtime behaviour should not move at all, because generics are erased. The cast still targets the raw class, and the null check still fires before either handler. The order of common handler first, then the callback's own handler, only when getUseCommonSuccessCallback() is true, stays the same. Any edge cases would come from the library itself, for example whether getResponse() can now return something different. That is outside this dispatcher, but worth a look in the success handlers it calls.

Beyond this class, every other place that names WrappedPackage with one type argument has to be updated the same way. The taxi fares handler is one of them. The build will list the rest, and each needs its response type moved to the second position, not just an Object added after it. Getting that order wrong would still compile wherever the payload type is Object, so I'll check each one against the position the taxi fares handler uses.

A test should pin down three things. Passing null to a success branch throws from checkNotNullParameter, and neither handler is invoked. With useCommonSuccessCallback true, the common handler runs before the callback's own success handler. With it false, only the callback's handler runs. Running this against a couple of classId values confirms that all ten branches still behave the same.